Banner loading in learning mode mixes up slots. When a banner load for one slot is still waiting on a network and a load for another slot starts, the first walk ends up using the other slot's starting index. Its stop checks and the learning index it stores then follow the wrong slot, so the rotation drifts for both. Separately, when a flow names a network the SDK doesn't recognise, the listener gets an error even though the walk goes on to the next flow. Callers can then see an error and still get a banner later. Each slot should keep its own index, and the listener should hear only the real outcome of a load.

Right now BannerAdController holds a single static lastFlowIndex. loadBanner sets it either from LearningModeStore.getLastIndex for the slot or to 0 outside learning mode, then starts loadAdByFlow at lastFlowIndex modulo the flow count. loadAdByFlow reads the same static later, probably when a network answers asynchronously, for its learning-mode checks and to write back the next index. If another slot's loadBanner runs in the meantime, the static has been overwritten and the waiting chain works from that slot's value. The splash and native controllers share this pattern, and I'm fixing all three the same way.

I'll key the value by slot id in a ConcurrentHashMap. loadBanner computes a local lastFlowIndex and stores it under configSlot.getSlotId(). At its start, loadAdByFlow reads a final local with getOrDefault(slotId, 0), so every read inside the method and its callbacks keeps the value from the start of this flow attempt. I thought about passing the index down as a parameter instead, but loadAdByFlow is public and recurses from many places, so changing its signature touches every caller. A per-slot map keeps the signature as it is. The cost is that two overlapping loads of the same slot still share one entry and the later one wins. That matches the per-slot store the index comes from, but it is a limit worth knowing. The concurrent map matters because callbacks may come in on other threads.

In the unknown-network branch I'm dropping listener.onError. The chain still reports the no-fill and moves on to flowIdx + 1, so the listener should only hear the final result. The test needs to start a load on one slot, let a second slot load while the first is still waiting on its network, and then check that each slot loads the right network and stores its own next index. The banner test checks "fall" ending at 1 and "learn" at 4.